Several test classes each carry their own copy of the same fixture helpers. Each copy computes the next free id by taking a JPQL MAX and adding one, and some copies build a place and register it as a workplace for a given exercise. The test for linking workplaces to the current exercise builds these by hand in private static methods that duplicate what the shared test-data class already does privately. I want these fixtures provided once, in the shared test-data class, so tests stop reimplementing them. The duplication is already drifting. The test's behaviour and assertions should stay exactly as they are.

The test for linking workplaces to the current exercise sets up its data in two transactions. In the first, it moves the servidor's workplace back to the previous exercise. It then creates a second place named "Secretaria de Saúde" and gives the other matrícula a workplace in that same previous exercise. In the second, it creates the other place's workplace in the current exercise and then checks the controller's output and the history counts. Two private static helpers do the setup. localExercicio looks up the ExercicioModel by entity code and year, inserts it when missing, and inserts a Scp55LocalExercicioModel with the next id. proximo runs a raw JPQL "SELECT MAX(...)" and returns 1 when the result is null, otherwise the maximum plus one. The LocalModel is also built inline: a PK, a MAX on l.pk.codLocal, then an insert.

None of this belongs to this test. The shared test-data class already has a private localExercicio for the entity's default workplace. DiariasContabilidadeDeTeste keeps an identical private proximo. RemessaContabilControladorTest keeps its own verba lookup. The plan is to make DadosDeTeste the single home for these fixtures. proximo becomes public and takes an entity name and a field path instead of a full JPQL string, so callers cannot get the alias or the FROM clause wrong. local(conexao, sessao, nome) inserts a new LocalModel for the session's entity. localExercicio gains a public overload that takes a LocalModel, and the private default one delegates to it with "Secretaria de Administração". buscarVerba is pulled out of valorLancado as well.

I could instead keep local copies and only share proximo. That would still leave two implementations of "register the exercise when missing", and that is exactly the logic that drifts. Moving the whole localExercicio out, with the place passed in, covers both this test's needs and the default workplace used by the shared setup.

In this test, the servidor's current workplace's local is reused via servidor.getLocalExercicio().getLocal(). The other place now comes from DadosDeTeste.local, and codOutroLocal is read from outroLocal.getPk().getCodLocal() instead of from a PK held locally. That has to be the same value, because the second transaction looks the place up again by that code with entityManager.find. The exercise-creation branch matters here. Corrente - 1 probably already exists for the entity, but corrente itself might not. The shared helper must keep the "find, else insert" behaviour rather than always inserting. Otherwise the second call would hit a duplicate key.

The MAX-plus-one ids depend on the flush order inside the caller's transaction. Inserting a workplace, the local and then another workplace in the same transaction only works if each insert is visible to the next MAX query. With the old inline code that held because inserir presumably flushes. I will keep calling through inserir so that does not change. The null branch, returning 1 on an empty table, has to carry over to the shared proximo.

After the move, the unused imports go away: Scp55LocalExercicioModel, ExercicioModel, and the now-dead private methods. AuxSessionModel stays imported, because the file still uses it elsewhere and the signatures in DadosDeTeste still take it. The other callers need updating too: DiariasContabilidadeDeTeste uses DadosDeTeste.proximo, and RemessaContabilControladorTest switches to the static import and buscarVerba. The test's assertions stay the same. It still expects the controller to be empty after the current workplace exists, two history rows, and the "Não há matrículas vinculadas a locais de exercício de" message for the previous year. If these still pass, the shared fixtures produce the same data the private ones did.